MenuNavigator's kind-1 branch is tied to an opaque H7.e_2 target. It calls an unnamed c() under the monitor of that target's d field. It should take the OkHttp disk cache editor directly, so readers can see it detaches the editor when an IOException arrives.

Right now the constructor for kind 1 accepts an H7.e_2 target. When invoked, the lambda casts its argument to IOException before the null check, so a value of another type fails with ClassCastException. It then calls c() while holding the monitor of the target's d field. The names tell me nothing, but the behaviour matches a disk cache editor detaching itself after a write error. So I am retyping the target as okhttp3.internal.cache.DiskLruCache.Editor and calling detach$okhttp() directly.

The lock is the open question. The old code locked target.d, probably the owning cache. The new code locks the editor itself, and I update the comment to match. I still need to confirm that detach$okhttp's own locking does not depend on holding the cache's monitor. Callers that build MenuNavigator with kind 1 need a look too, since they must pass an Editor now. A test should check that invoking with an IOException detaches the editor. It should also check that a non-IOException argument still throws ClassCastException.